The tip dialog loads the wallet balance through wrappers with unclear names, such as `btz.a()` for the scheduler and `ActionCallback` for the callbacks, instead of the RxJava types they stand for. This makes the code hard to read and keep in line with the rest of the live module. The dialog should use the standard RxJava and RxAndroid names, and its behaviour should stay the same.

Right now `loadBalance` calls `balanceApi.getBalance()`, observes on whatever `btz.a()` returns, and subscribes with two `ActionCallback` instances. One handles a non-null `WalletInfo` by showing `available_money / 100.0`. The other shows a toast with the `live_get_balance_failed_getting` string. The name `btz` says nothing about the thread it schedules on. Since the success callback touches the UI, it is probably the main-thread scheduler. I'm writing `AndroidSchedulers.mainThread()` directly and swapping `ActionCallback` for `rx.functions.Action1`, since the callbacks already only override `call`. The same move is under way in other files such as `WalletBalaneHeader` and `RecommendTeacherPresenter`, so this keeps the module consistent.

The callback bodies stay as they are, including the null check on `walletInfo`. Only the imports, the scheduler call and the two callback type names change. I still need to confirm that nothing else in this file uses `btz` or `ActionCallback` before dropping those imports. A check should pin down two things: the balance updates on the main thread when the call succeeds, and a failure still shows the failed-balance toast.